Our code uses its own function interfaces: functions.ActionHandler for no-argument callbacks, functions.OneArgBlock for one-argument callbacks and functions.ContentSlot for two-argument content slots. The Kotlin code we call (Compose, Stripe UI helpers and similar) expects the standard Kotlin function types instead. So these dispatcher classes and the values they cast cannot be handed across that boundary without a mismatch. We want these classes to implement, and cast to, the standard Kotlin function interfaces by arity, so they work with the Kotlin side directly. Behaviour must stay the same.

DispatchingFunction takes three captured objects and a stateIndex and picks one body in invoke. Each branch casts payload, secondArg and thirdArg to the types its target expects. Right now the class implements functions.ActionHandler. Case 7 (AccountItemKt.c) and case 9 (InstitutionPickerScreenKt.j) cast secondArg to functions.OneArgBlock, and case 15 (StateFlowsKt.b) casts payload to functions.ContentSlot. Those targets are probably Kotlin functions whose parameters are kotlin.jvm.functions types. If so, a cast to our own interfaces either will not compile against them or will fail with ClassCastException once a real Kotlin lambda is passed in. The mapping follows arity: ActionHandler is a zero-argument invoke, OneArgBlock takes one argument and ContentSlot takes two. So they become Function0, Function1 and Function2.

I could keep our interfaces and wrap values in adapters at each call site. That would add allocations and indirection to every dispatch and leave two parallel type families in place. Using the standard interfaces directly is simpler. It also matches what the neighbouring classes need: ComposableLambda and ComposableSlot move from ContentSlot to Function2, FunctionBinding's fields become Function1 and Function2, DraggableState's onDelta becomes Function1, and the ComposableSlot constructors take Function0/1/2. All of these have to change together, because a producer typed one way and a consumer cast the other way would break at runtime. Any remaining references to the functions.* interfaces elsewhere still need a sweep, and so do comments that name them.

The other branches, the index-above-16 behaviour and the casts to non-function types stay as they are. For testing, I would construct DispatchingFunction with indexes 7, 9 and 15 using real Kotlin lambdas and check that invoke reaches the target with no ClassCastException. I would also check that the instance can be passed where a Function0 is expected. A similar check should cover ComposableLambda as a Function2.